The follow-up details model and the allocate-guide model are final classes, so tests cannot subclass or stub them. The follow-up model's job-id accessor is also an odd getter-style method. Both models should be open for subclassing in tests, and the accessor should read as a plain property.

BaseFollowUpDetailsModel is a final Kotlin class that implements BaseFollowUpDetailsContract.Model and wraps MemberManagementApiService. Tests cannot extend it to override network calls, and it is probably hard to mock without extra tooling. Marking the class open is the smallest fix, and I am doing the same to BaseAllocateGuideModel. I am not pulling out a new interface because the contract's Model interface already exists. What is missing is the ability to reuse the concrete helpers like the job-name lookup in a subclass.

getJopName() only reads SPUtils on each call, so I am turning it into a read-only jopName property with a custom getter. It still reads shared preferences on every access, so nothing is cached. From Java the accessor is still named getJopName(), but Kotlin callers that call getJopName() need to change to jopName, and I need to check where it is used. A test should subclass the model and check that jopName follows later writes to "user_jop_id_default".